In the single-pointer rotate handling of GestureVariantState, the local variables have meaningless names like v, x, f, f2, f3, f4 and atan2. The variable named x even holds a Y coordinate. This makes the rotation math hard to read and review. The locals should be renamed to say what they hold, and the gesture behaviour should stay exactly the same.

When the pointer handles a move, this branch takes the edit text's center as a pivot. It subtracts the pivot from the previous point and from the current pointer position to get two vectors. It then feeds the cross product and dot product of those vectors into Math.atan2 to get a signed angle. If that angle is not NaN, it calls dragTextView.applyDrag with zero translation, unit scale, the angle and the pivot. None of that is wrong. The trouble is the names: "v" is the pivot X, "x" is the pivot Y, and f through f4 are the vector components. This makes the atan2 arguments close to unreadable and easy to break later.

I'll rename purely, to pivotX/pivotY, previousPoint, previousDx/previousDy, dx/dy and angle. I'll keep every expression and the order of operands identical, so the floating-point results cannot shift. I will not simplify the atan2 call or touch the NaN guard. The sibling ZoomRotateState is getting the same kind of naming cleanup. Behaviour doesn't change, so no new test is needed. If there is an existing rotate test, it should still pass, for example one that checks a quarter turn around the center gives ±π/2 and that coincident points give an angle of zero.